Cleaning storage can hang forever. When the system never answers the request to free cached space, which can happen, the clean never finishes and the junk screen never rescans. A clean should always end, even without that answer.

Right now StorageCleaner calls freeStorageAndNotify through reflection, passing Long.MAX_VALUE and an observer stub. It then blocks on replied.await() with no limit. The observer counts the latch down when the system replies on its thread. If no reply ever comes, the await never returns, and nothing after the clean runs. A failed lookup or invoke already leaves the result false through the catch blocks, but a silent system is not covered by them.

I'll bound the wait at three seconds using the timed await. When it times out, the result stays false, just as it does for a failed call. I'm not removing the wait, because a quick reply still needs to be picked up. I'll extend the comment to mention the timeout. The test needs a shadow package manager that never answers freeing. With it, the test should check that the clean finishes and the screen rescans to "0 B". It should also check that the .tmp junk file is deleted and that freeStorageAndNotify is called exactly once. The silent flag has to be reset between tests.